The image helper that loads article images into a SimpleDraweeView calls Fresco through unclear short names (a `d` builder from `b_2.a()`, then `.a(...)` and `.k()`). These do not match Fresco's public API, so the code is hard to read and will not hold up against the library as published. Animated GIFs should still autoplay and other formats still load as before. Separately, the aspect-ratio step can divide by a zero height, or apply a ratio of zero, when the image reports only one dimension. It should only apply a ratio when both dimensions are known.

Right now both GIF branches get a builder from `b_2.a()`, cast it to `d`, chain `.a(imageUri).a(true)` and hand `.k()` to `setController`. I read that as "new controller builder, set URI, turn on autoplay, build", but nothing in those names says so. I'll write it with the named calls: `Fresco.newDraweeControllerBuilder().setUri(imageUri).setAutoPlayAnimations(true)`, cast to `PipelineDraweeControllerBuilder`, then `build()`. I'll change the two imports to match. Behaviour should stay the same: GIFs get an autoplaying controller, and everything else keeps going through `setImageURI`. The same naming fix is happening elsewhere, for example the Volley listener moving to `Response.ErrorListener` and `Response.Listener`. Other spots that still use short names probably need a look too.

While I'm in here, the `finalWidth` guard is wrong. It checks `getWidth() != 0 || getHeight() != 0` and then divides width by height as a float. If height is 0 and width is not, the ratio comes out infinite. If width is 0, the ratio is 0. Neither is a usable aspect ratio for `setAspectRatio`. Switching to `&&` means a ratio is only set when both dimensions are non-zero. Otherwise the view keeps whatever sizing it already had. I'm not adding handling for negative dimensions; that would be a separate question.

A test should check four things. A GIF-format image (any case, since the code lowercases the format) gets a controller with the URI and autoplay on. A non-GIF image goes through `setImageURI`. With `finalWidth` set, 1200 by 800 gives 1.5. And when either dimension is 0, no aspect ratio is applied at all.